Several utility helpers hold results in throwaway local variables before returning them. Examples are the timestamp conversion in CocoUtil_Time and the string builder that joins Chat_string_A_Z and Chat_string_0_9. This clutters small methods and obscures intent. Tidy these so each returns its value directly, without changing behaviour.

In CocoUtil_Time, dateToStamp starts with str set to null. It parses the input using the "yyyy-MM-dd HH:mm:ss:SSS" pattern, assigns String.valueOf(ts) to str, and returns str. The later method builds Chat_string_A_0 from Chat_string_A_Z plus Chat_string_0_9 only to return it. Neither local does anything, and the null initialiser suggests a fallback path that doesn't exist. I'll return the expressions directly. The sibling utilities have the same pattern (getLanguage, the toast overload taking an error code, the redundant String.valueOf(...).toString() on an iterator key), so I'm cleaning those alongside.

Behaviour must stay identical. dateToStamp still throws ParseException on input that doesn't match the pattern, including input without the colon before the milliseconds, and the caught ParseException in the other method still just prints. The concatenation order stays A–Z then 0–9. A test should pin dateToStamp's output for a fixed valid string and its throwing on a malformed one.